When the same memory-leak comparison bar chart object is reused to build a chart several times, the object count shown in the title can carry over from an earlier build. It should reflect only the samples of the chart currently being built.

At present, `objectCount` is an instance field that the chart-building method only ever raises. For each sample it compares `totalLeakedDataBySample` against `objectCount` and keeps the larger one. Because nothing resets the field between calls, building a second chart with fewer leaked rows still shows the larger count from an earlier call. The existing comment even states this "largest ever seen" behaviour. That is wrong whenever the object is reused.

The smallest fix is to reset `objectCount` to 0 at the start of the method, next to the other per-call locals such as `totalLeakedData`. Then the running maximum is computed only over `vecSampleInfo` for this call. I would rather not turn it into a local, because other methods probably read the field when they build the title, and that still needs a look. I'll also update the comment so it describes the per-call behaviour.

If `vecSampleInfo` is empty, the count will now be 0 instead of a stale value. A test should build a chart from a large sample set and then a small one on the same instance, and check that the second title uses the small maximum.